In the position size screen, the main drawing routine is called `pivot()` and the back-button flag is called `pivotOFF`. These names look copied from the pivot calculator and say nothing about what this screen does, which misleads anyone reading or searching the code. The names should describe the position size calculator. Behavior must stay exactly the same.

Right now `draw()` ends by calling `pivot()`, which paints the background, handles taps and field selection, and runs the calculation. Separately, a press inside the back icon's radius (`dist` to `x(3.6f), y(5.2f)` less than `w(3.4f)`) sets `pivotOFF = 1`. Then `mouseReleased` checks that flag, resets it to 0, finishes the activity and plays the slide transition. Nothing is wrong with the logic; the names are simply inherited from another sketch. I'm renaming the method to `positionSize()` and the flag to `positionSizeOFF`, the same per-screen naming the TP/SL and Elliot sketches are getting (`tpAndSl`/`tpAndSlOFF`, `elliotOFF`).

The rename touches the field declaration, the call at the end of `draw()`, the method definition, the assignment in the press handler, and the check and reset in `mouseReleased`. I'll search the rest of the project, including comments, for any leftover `pivot` references tied to this sketch. The method has package-private access, but it probably isn't called from outside. There is no behavior to pin down beyond checking that it compiles and doing a manual check that the back tap still closes the screen on release.